The shift reminder notification's accent colour is hard-coded as an RGB value in the receiver, separate from the app's brand colour resource. It should use the shared Dordetec orange, so the brand colour lives in one place and stays consistent if it ever changes.

In ShiftReminderReceiver, the notification builder sets its accent with Color.rgb(255, 77, 0). That literal duplicates the brand orange instead of pointing at it, so a theme change would silently leave reminders off-brand. I'll replace it with context.getColor(R.color.dordetec_orange). The Context is already on hand in the receiver, so no extra plumbing is needed. Once the literal is gone, the android.graphics.Color import has no other use and can go. I'm not reaching for ContextCompat: Context.getColor is fine at the level where the code already uses Notification.Builder(context, CHANNEL_ID). I still need to check the minSdk, because getColor(int) needs API 23.

I need to confirm that R.color.dordetec_orange actually exists in the resources and that its value is meant to be the same orange. If it's missing, the build will fail. A check should pin down that the built notification's color equals the resolved resource value.